In the colors detail widget, the first slider's selection for HUE and AWW values is computed in one dense expression. The HUE-or-base step-count choice appears twice in it, which makes it hard to read and easy to get out of sync. Behaviour must stay the same.

Right now, for each color value whose type is HUE or AWW, firstSlider.setSelection gets the normalized value times a step count, rounded and capped at one below that count. The step count is chosen twice in the same expression: once for the multiplication and once for the coerceAtMost bound. Both pick HUE_SLIDER_STEPS for HUE and BASE_SLIDER_STEPS otherwise. If someone changed one branch and not the other, the cap would no longer match the scale. The existing comment (hue 0.5 selects 180) already explains the intent.

I'll pick the step count once into a local `steps` and use it for both the multiply and the `steps - 1` cap. That keeps the rounding and clamping exactly as they are. A test should check that hue 0.5 gives 180, and that a value of 1.0 is capped at the last step for both HUE and AWW.